The TimeStopService code is harder to read than it should be. In the freeze loop, a local `Integer` named `freeze` holds the tick until which a target stays immune, and it sits right beside calls to the `freeze(target)` method. Separately, `isHyperClockUp` spells out the fully qualified ItemStack type inline. The loop should read clearly, and types should be referenced the same way as everywhere else in the file. Behaviour must stay exactly the same.

In the freeze loop I look up `FROZEN_UNTIL` for the target's UUID and store the result in a local called `freeze`. The line after the immunity check calls the `freeze(target)` method. Java keeps variable and method namespaces separate, so this compiles, but a reader sees "freeze" meaning two different things on neighbouring lines. The value is really the tick up to which the target is immune. I'll rename the local to `frozenUntil` so it matches the map it comes from. I'm renaming the local and leaving the method alone, because `freeze(target)` may have other callers I would need to check.

The comparison stays `frozenUntil != null && frozenUntil > now`. The null check, the strict greater-than and the `continue` are all unchanged, so a target whose immunity ends exactly on `now` can still be refrozen. In `isHyperClockUp` I'll import `net.minecraft.world.item.ItemStack` and use the short name, the way `Item` is already imported. None of this changes behaviour, so no new test is needed. A successful compile plus the existing freeze behaviour is enough to confirm it.